Loading or updating user data fails quietly in several ways. When the user's profile fetch hits a server error, nobody downstream is told. When the current user has no profile row, later profile updates can still write into the row of the user who was loaded before. Looking up a user who doesn't exist emits null instead of an empty user. A failed avatar upload isn't reported as an error either. Callers should get a proper error, or the empty-user object, so the UI can react and data isn't corrupted.

Today getUserBeanFromNet catches AVException, prints it and emits nothing. Subscribers hang without an item or an error. I'll forward the exception to emitter.onError after logging, and update the Javadoc to match. When the UserInformation query comes back empty, the code returns new YjkUserBean(true), but userInformationAVObject and memberAVObject still point at the previous user's rows. So a following updateBaseName would overwrite someone else's data. I'll clear both fields in that branch. The update methods then have nothing to write into, and probably fail instead. I should check how they behave with a null row. The lookup that emits null when its query finds no row should emit the empty YjkUserBean(true) instead. RxJava 2 rejects null items, so that path currently turns into a NullPointerException rather than a usable result. Conversation and doctor lookups get the same treatment.

For uploadAvatar, the upload now ends with an error instead of emitting null, so the avFile == null branch in the flatMap no longer runs. I'll just correct its comment rather than restructure the chain. Tests should cover three things. Logging in as a user without a profile after another user was loaded must leave the earlier row's name unchanged when updateBaseName is called. findUserByUserInformationId("none") must yield an isNull bean. Uploading a missing picture path must fail with an AVException as the cause.